The class that holds the bundle screen's content lambdas does not compile. It uses MutableState and State without type arguments, which Kotlin rejects. It still imports SplashVideoPlayer from its old app.splash package. It also cannot resolve the bundle colour cell, the navigation bar icons and the navigation bar layout in the forms its branches call them. The class should build cleanly, and each branch should keep its current behaviour.

The id-4 constructor takes screenState as a raw MutableState. Branch 4 of invoke does the same: it casts second to a raw MutableState and stores it in a raw State local. Before those casts it reads the view model's appConfig, and it then runs under composerImpl.shouldExecute. Kotlin needs type arguments on both types. The lambda never learns the value type, because it only passes the state on, so I use star projections, MutableState<*> and State<*>. Any concrete type would be a guess that a caller could contradict. A star projection also keeps the unchecked cast from second as loose as it is now. The SplashVideoPlayer import should point to app.startup2, where that class now probably lives.

The branches call BundleColorCell, NavigationBarIcons and navigationBarLayout with explicit composer and changed arguments. I route those calls through the bridge objects ProductComposeCalls and ContentComposeCalls, which take that calling shape. The bridges are the pattern the project already uses for account composables, and this avoids rewriting every call site in each branch.

The file keeps its imports of app.plp.ui.NavigationBarIcons and app.compose.screens.navigationBarLayout. Those share simple names with the bridge imports, so I still need to check that each call resolves to the member I intend and not to an ambiguity. A test should build the id-4 form with a real MutableState and invoke it. That shows the casts from second and third succeed and that the constructor's swapped storage of screenState and onNavigate still matches branch 4.